The search filters screen has three problems. Typing something that is not a number into the max price field, such as a lone ".", crashes the app when the filters are applied. Opening the screen without any extras and moving on also crashes. Expanding a filter section can animate to the wrong height. Bad price input should simply leave the max price unset, the screen should work when opened with no extras, and sections should open to their real content height.

`expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so `getMeasuredHeight` is computed from meaningless specs. The animation target height can then be wrong, especially when rows wrap text. I'll measure with the parent's current width as EXACTLY and the height as UNSPECIFIED, which gives the natural height at the width the view will really have. This assumes the parent is a View that has already been laid out. That probably holds for these sections, but a zero-width parent would still give a poor height.

For the max price, the current code only guards against an empty field before `Double.valueOf`. Input like "." or "-" gets past that check and throws `NumberFormatException`. A stricter input type on the field would not rule out a lone ".", so I'll catch the exception and leave the price unset, the same as an empty field.

When moving to the next screen, `intent.putExtras(getIntent().getExtras())` fails if the caller passed no extras, because the bundle is null. `putExtras(Intent)` copies extras only when there are some, and the `filters` extra is still put afterwards. Screens further on then won't get `search_type` either, so they must read it with a default. The expandable list adapter now uses `getIntExtra("search_type", 0)`, but other readers still need a look.

Tests should check that a "." price leaves max price null, that launching with no extras still reaches the next screen with `filters` set, and that an expanded section ends at its measured content height.